The dialog classes cast every result of `findViewById` explicitly, for example `(ZalrirexTextView) rootView.findViewById(...)` or `(RelativeLayout) rootView.findViewById(...)`. The guide dialog is one of them, and the same pattern runs through the magazine grid, free pay and bank select dialogs. Newer Android APIs return a generic type from `findViewById`, so these casts are redundant. They clutter the view-binding code and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as they do today. The goal is code that is easier to scan and a quieter build.

In `FirstTimeGuideDialog`, the view setup looks up about a dozen views from `rootView`. Each lookup is wrapped in an explicit cast. Some results go into fields: `guideImage`, `titleText`, `groupLayout`, `groupImage`, `groupText`, `groupConfirmText`, `secondGroupLayout`, `secondGroupImage`, `secondGroupText`, `bubbleView` and `bubbleText`. Others go into locals declared right there: `secondTimeImage`, `firstTimeText` and `firstTimeSecondText`. The casts restate a type the compiler already knows from the assignment target, because `findViewById` is generic and infers `T` from the variable it is assigned to. That is the only reason to touch these lines. The casts add no checking that inference doesn't already give.

I am dropping the casts rather than moving to view binding or another lookup helper. Either of those would touch the layouts and every call site. This cleanup should stay mechanical and carry no behaviour change. Inference gives the same checked cast at runtime, so a view whose XML type doesn't match its declared type still fails with a ClassCastException at the assignment, as it does now.

There is one edge case. Inference works when the call's result is assigned straight to a typed variable or field. If a call result were used inline, as in `findViewById(...).setX()`, or passed to an overloaded method, removing the cast would break compilation or resolve `T` to `View`. Every lookup in this block is a plain assignment, so that risk doesn't arise here. The code around the block, such as the width/height setup for the full-screen overlay, stays as it is. I also need to confirm the project's compile SDK is at least 26, where `findViewById` became generic. Otherwise these assignments won't compile. The same cleanup goes into the other dialogs (`MagazineGridDialog`, `FreePayDialog`, `BankSelectDialog` and others) so the codebase stays consistent.

No new tests are needed beyond a successful build. A smoke check that each dialog still inflates and finds its views, with no ClassCastException or NullPointerException when shown, would pin down that nothing changed at runtime.